Code that looks up shared services through the global app components holder reaches the same container under several different field names: some places use one name, others another, and a third name appears elsewhere. This makes the lookups hard to read and search, and invites mistakes when someone adds a new lookup. I want every lookup, including those in the customize-edit page, to go through one consistently named field. Settings, icon pack and style-access lookups must keep returning the same results as they do today.

Right now EditCustomizePage reads AppComponents.components.registry, casts it to ComponentRegistry and calls get for IconPackManager, ClassicSettings and StyleAccessProvider. Other classes reach what is probably the same container through components.container with resolve, or components.services with get or getRequiredService. The naming varies by file, not by purpose. I plan to use one field, serviceContainer, and point every caller at it rather than keep aliases. Aliases would leave three names for one thing, and the next reader would still wonder whether they differ.

In this file the change is narrow. I keep the ComponentRegistry cast and the get calls, and I only swap the field. The surrounding try/catch blocks also stay as they are. getThemeProvider and getSettings still return null on any exception. The grid-size code still falls back to the 5 x 4 default unless both saved sizes are positive. The access-provider lookup still leaves the provider null if the lookup throws. This assumes the object behind the new field can still be cast to ComponentRegistry. That needs a check, because other callers cast the same field to ServiceContainer.

Because the old field names go away, every reference across the project has to move in the same step. That means ClassicHomeScreenConfigFragment, LargeFolderResizer, ClassicPageHost, ThemeManager2 and any others; otherwise the build breaks. A test should pin down two things. First, getSettings and getThemeProvider return the instances registered for their classes. Second, the customize page still picks the saved grid when both sizes are positive and the default otherwise.